In HoldingScreenJobTest and the other job tests, data that the app cached in memory during one test carries over into the next test. On a real device that cache would vanish when the process ends. Each test should start with no cached loads, so results do not depend on test order.

Right now HoldingScreenJobTest's @After method only calls server.close(). Whatever CacheStrategy has kept in memory lives as long as the test process, probably in a Kotlin companion object, and it stays there after the server shuts down. The next test then gets earlier responses from that cache instead of fetching from its own mock server. That breaks the assumption these job tests make, which is that each one behaves like a fresh app launch.

The plan is to call CacheStrategy.Companion.clearCache() in stopServer right after the server closes, with a comment that ties the reset to the process ending. Doing it in teardown keeps it next to the other cleanup, and every test gets it without touching each test body. AppShortcutsJobTest, MemberDataWipeJobTest, ReLoginJobTest and AfterSignInJobTest share this teardown pattern, so they need the same line. I still need to confirm that clearCache drops every cached load and not just some. A good check is to run two tests back to back against different server responses and confirm the second one sees its own data.